When no login type has been saved, for example on a fresh install or before sign-in, the profile screen holds the literal text "null" as the user's login type. An unset login type should stay unset, so profile logic never mistakes it for a real value.

MyProfileFragment reads Login_Type with the one-argument getString("Login_Type") and then calls toString() on the result. Unlike the Email read, which passes "" as a default, this call has no fallback, so it probably returns null when the key is missing. In Kotlin, toString() on a null receiver yields the four-character string "null". That value is not empty and matches no login-type constant, so "not set" gets turned into a plausible-looking string.

I could add a "" default like the Email line. I would rather make the field String? and store the preference value as-is, so "absent" stays visibly distinct from a real or empty value. Equality checks against the login-type constants still work on a nullable String. I still need to look at every other use of Login_Type in the fragment, such as display_data and onClick. Any use that calls a String method or passes the value where a non-null String is required will fail to compile or will need a safe call. A test should check that Login_Type is null after the preferences are cleared, and not "null". It should also check that after an email sign-in the stored Login_Type equals the normal login-type constant.